When a rental page is open in the app's in-app page view and the user taps a link to an unrelated outside site, that site loads in the same page view. Outside sites should open in the phone's browser instead, so that they stay away from the page's bridge and file access. Links within the rental site itself should keep loading in place.

In TermsOfService, the WebViewClient's shouldOverrideUrlLoading shows the progress bar and checks isPortalUrl. Portal links load with extraHeaders, and every other URL is passed to view.loadUrl. That fallback is the cause: any host at all ends up in this page view. I'll split it. A URL whose host matches the host of payment_url still loads in the view. Anything else hides the progress bar again, since nothing will load here, and is handed off as an ACTION_VIEW intent. I'll catch ActivityNotFoundException so that a device with no browser doesn't crash. I compare hosts rather than prefixes because prefix tests are easy to get wrong. A null host on payment_url falls through to the browser, so nothing loads in the page by accident.

The test in StartTest gets the WebView returned by waitFor("web_view"). Through the Robolectric shadow, it feeds the client one same-site URL and then one outside URL. It then asserts that the last loaded URL is still the same-site one, which shows the outside link never reached the view.